Several `UserSession` accessors carry an unexplained "2" suffix: `getUserId2`, `getUserToken2`, `getDeviceId2` and the private `getPackageInfo2`. The suffix suggests that an older or alternative version exists somewhere and makes callers wonder which one to use. These methods feed request headers, cookies, log entries, share links and request signatures, so they are called from many places. Please give them plain names (`getUserId`, `getUserToken`, `getDeviceId`, `getPackageInfo`) and update every caller and comment. Behaviour must not change: same prefs keys, same values, same signature string.

Today `UserSession` exposes `getUserId2`, which reads "user_id" from prefs into the static `userId`, and `getUserToken2`, which reads "user_token" into the static `token`. `getDeviceId2(Context)` builds a device id and documents that it needs READ_PHONE_STATE. The private `getPackageInfo2` returns null when the package lookup fails. Inside the class these names are used by `getUniqueId` (building the "garroren_" id from the top activity), by the signing method (md5 of token, unique id and nonce), by `getVersionName`, and by the log-info builder that attaches the user id. Comments in the class also mention the suffixed names.

The only problem is naming. The "2" carries no meaning I can find, and it makes readers look for a first version. Before renaming I need to confirm that `UserSession` has no existing unsuffixed `getUserId()`, `getUserToken()`, `getDeviceId(Context)` or `getPackageInfo(Context)`. A duplicate signature would not compile, and an overload could silently change which method a caller gets. I could leave the old names as deprecated delegates, but that keeps the confusion going. A direct rename is cleaner, since every caller is in this project.

The callers I need to update outside the class are `LogService` (session id and user token), `WeChatShare` (the cuid query parameter), `TokenInterceptor` (token cookie), `HeaderInterceptor` (userToken header), `ShareDialog` and `GoodsDetailPresenter` (the daiId parameter), and `VIPExclusiveFragment` (comparison with `lastAccountId`). I should also search for the old names in strings, keep rules or reflection, probably in ProGuard config. I will update the comments that name `getDeviceId2` and `getUserToken2` so they match the new names.

Behaviour has to stay byte-for-byte the same. The prefs keys "user_id", "user_token" and "unique_id" stay as they are. The signature concatenation keeps its order with no separator, and the token read still refreshes the static `token`. A successful build is the main check. Beyond that, a test should confirm three things for fixed prefs values: `getUserId` and `getUserToken` return the stored strings, the computed signature equals md5 of token + unique id + nonce, and the header and cookie interceptors send the same token values as before.